Passing a command object to the database's query or state methods runs only its SQL text and drops the values meant for its "?" placeholders, so an insert built that way runs with no values bound. The values should be bound in order so that these commands work.

Right now query(SqlCommand) and state(SqlCommand) forward only sqlCommand.getSql() to the string overloads, and getParameters() is never read. An insert command puts one "?" per value into its SQL and keeps the values in a list, so running it this way leaves the placeholders unbound. I'll route both overloads through queryWithParameters and stateWithParameters instead, passing the SQL and the parameter list together. I still need to check that those methods bind the values in list order. I also need to check that they treat an empty list like the plain string path, because a select command carries no parameters.

The command classes quote field names with the same rule as this class. So quoteIdentifier goes from private to package-private instead of copying the backtick-doubling logic into each class. Values are bound as text through String.valueOf, so a null value becomes the text "null". A test should insert through a command with several values, read them back through a select command and check that they come back in order. It should also check that a field name containing a backtick still works.